In the global exception handler, `displayError` and `displayInfo` each declare a local `final JFrame` named `frame`. That name is the same as the class's static `frame` field, which both methods check with `if(frame == null)` just before. Inside each method the local hides the field. A reader can easily take `frame.dispose()` or `frame.addKeyListener(...)` to mean the static field. Static analysis and compiler lint also flag the shadowing. The local variable should be renamed so the two are clearly distinct. Behavior must stay exactly the same.

Right now both `displayError` and `displayInfo` check the static `frame` field for null. Inside that branch they immediately declare `final JFrame frame = new JFrame()`. From then on every use of `frame` in the block refers to the local. That includes the calls to `setUndecorated`, `setAlwaysOnTop`, `setBounds`, `add` and `setVisible`, the `addKeyListener` registration, and the `frame.dispose()` inside the anonymous `KeyListener` in `displayInfo`. The code works, but it reads as if it touched the shared field. The `dispose()` call inside the listener is the most misleading, because a reader could assume it clears or closes the global frame. The shadowing also produces warnings that hide more useful ones.

I'll rename the local to `window` and leave the field alone. The field is the shared state other code probably refers to, so renaming it would spread beyond this method. Qualifying each access with the class name would keep the ambiguity and only make it easier to read in one direction. Renaming the local keeps the change within these two method bodies. The variable stays `final` because the anonymous `KeyListener` captures it. Every reference inside the listener has to move to the new name as well, especially `window.dispose()` in `displayInfo`. If I miss one, `frame` would silently resolve to the static field and change behavior. The `displayError` listener, from what I read, uses `loop` rather than the frame, but I'll still scan its body for leftover `frame` references. The logger message "Failed to dispose frame." is just text and can stay.

This is a refactor, so the tests should confirm nothing changed. They should check that `displayInfo` still makes the new window visible, that Enter still disposes that same window, and that `blocked` is set back to false. They should also check that the static `frame` field is not modified by either method.